The password-dialog callbacks in the settings screen read the dialog's tag through an opaque field, `H`. This is hard to read and breaks silently if that field changes. They should get the tag through the fragment's public tag accessor, so the permissions and staff screens still open when their dialog tags match.

In onPasswordAccepted, SettingsActivity decides which screen to open by comparing `which.H` against "permissions_dialog_tag" and "staff_dialog_tag", ignoring case. A matching tag opens SettingsPermissionsFragment or SettingsStaffFragment on tablets and the matching activity otherwise. Any other tag opens nothing. `H` is an unclear member name. The value being compared is the fragment tag set when Dialogs.showFragment is called, so `getTag()` states that intent directly and does not depend on an internal field. The same cleanup is happening in DrawerActivity and TransactionRefundFragment, which also switch to getTag() and readable accessors, and I want SettingsActivity to match them.

The comparison logic stays the same; only the source of the string changes. One edge case still needs a look: getTag() could return null if a dialog is shown without a tag. That would throw here, just as a null `H` would today. A test should check that each tag, in any letter case, routes to the right screen for both tablet and phone, and that an unknown tag opens nothing.